Our view click handlers each implement a ViewCallback interface and return a Unit type, and these come from inconsistent local packages. We want these handlers to use the Kotlin standard library's one-argument function type and kotlin.Unit, so Kotlin callers can pass them directly as lambdas-compatible callbacks.

Right now BackgroundClickAction implements ViewCallback imported from callbacks and uses Unit from base. Its siblings pull the same-named types from callback/core, functions/runtime, app.callback/app.core, app.functions/app.runtime, or app.functions/app.core. These probably all mirror Kotlin's Function1 and Unit. The scattered copies mean a handler can't be handed to Kotlin code that expects a standard function type. The fix is to switch the import to kotlin.jvm.functions.Function1 and the Unit import to kotlin.Unit, then have each class implement Function1. I prefer this to consolidating into a single local ViewCallback because Kotlin callers already speak Function1.

Function1 is generic and is implemented raw here, so invoke takes and returns Object. I still need to check that each handler's method is named invoke with that erased signature and returns Unit.INSTANCE. The same swap applies across all the handler classes, including BgLocationCallback, whose argument is probably a Location rather than a View. Any call sites still typed against the old interfaces need a look too. A test should pass each handler where a Function1 is expected and confirm that invoking it runs the action and returns kotlin.Unit.